The detail screens for weight, blood oxygen, temperature, heart rate and blood pressure each store their fetched rows in a field named exactly like its response type, such as a field `WeightListBean` of type `List<WeightListBean.ListBean>`. That makes the refresh code hard to read, because the same name means both a class and a list. The weight screen also has a vague local name in its load-more path and a bare 10 in its scroll arithmetic. These names should be cleaned up with no change in behaviour.

In each details fragment the refresh callback assigns the response's `getList()` to a field that shares its name with the bean class. Calls like `WeightListBean.size()` or `new WeightDetailsAdapter(getActivity(), WeightListBean)` therefore read like static uses of the type when they are really the field. Java sorts this out, since `WeightListBean.ListBean` in a type position still resolves to the class, but a reader has to stop and work it out. I will rename the field to `records` in all five fragments. It only holds the latest fetched rows, so a neutral name fits, and using the same name everywhere keeps the fragments alike. All field uses sit in the refresh callbacks, so every reference changes along with the declaration.

In the weight fragment's load-more callback the local list is called `files`, which is wrong for weight records. It is one fetched page, so I will call it `page`. The two `setSelection` calls there subtract a literal 10. That is the page size already held in the `page_count` field, which is also 10, so I will use `page_count` instead. The selection values stay the same, and with 25 rows the second call still selects row 15, as the nearby comment says.

Nothing else changes. The empty-result branches keep their behaviour: an empty refresh leaves the current adapter in place, and an empty page shows the "没有更多数据" toast and disables pulling. A test should pin this down: a non-empty refresh installs a new adapter with those rows, an empty refresh keeps the old adapter, and load-more appends the page and selects `getCount() - 10`.